The two option screens for workflow fields, CommonDataActivity and DataSourceActivity, each carry their own near-identical private list adapter. Both render one text row per option, tick or untick on tap for multiple-choice fields, highlight checked rows, and finish immediately on a tap for single-choice fields. Because the code is copied, any fix or visual tweak has to be made twice and the two can drift apart. The rows should be shared by both screens, with each screen keeping only its own reaction to a tap. Users should see no change in look or behaviour.

Right now each activity defines an inner OptionAdapter that builds a padded TextView per row, prefixes "☑ " or "☐ " for multiple fields, colours checked rows "#1e88e5" and the rest "#333333", and calls the activity's pick on every tap. pick does two jobs. In single mode it wraps the option in a list and calls finishWith. In multiple mode it toggles the option in selected and calls listView.notifyDataSetChanged(), and DataSourceActivity also calls showCount(). The only real differences between the two adapters are the enclosing activity and the backing list: shown in CommonDataActivity, options in DataSourceActivity.

I plan to move the adapter into a standalone OptionPickAdapter in a workflow.adapter package. Its constructor takes a Context, the options list, the selected list, isMult, and a small OnPickListener callback. Ticking is purely list state, so the adapter owns it: on a tap in multiple mode it toggles the option in selected, calls its own notifyDataSetChanged, and then hands every tap to the listener. That reduces CommonDataActivity.pick to finishing when the field is single, and DataSourceActivity.pick to either showCount() or finishing. I prefer this to a thin adapter that leaves the toggle in each activity, because the toggle logic is identical in both screens and that duplication is exactly what I want gone. The order matters: the adapter updates selected before it calls the listener, so showCount reads the new count.

The adapter keeps references to the activity's lists rather than copying them. So when filter() in CommonDataActivity or load() in DataSourceActivity rewrites shown or options, the rows still follow as before, provided those methods mutate the same list instance and don't reassign the field. That needs a quick check, because a reassignment would leave the adapter stale. Previously the toggle refreshed through listView.notifyDataSetChanged() on the AYSwipeRecyclerView. Now the adapter notifies itself, and I should confirm that reaches the same refresh in that wrapper.

Cleanup: both activities lose the Color, ViewGroup, NonNull and RecyclerView imports and gain the adapter import plus Collections, since the single pick now builds its list with new ArrayList<>(Collections.singletonList(option)). The method reference this::pick fits OnPickListener because both pick methods take one Option and return nothing. Any other screen that copies this adapter pattern probably needs a look too.

A test should check four things. In multiple mode, tapping a row adds an unselected option to selected, a second tap removes it, and the listener fires both times after the toggle. In single mode, selected is untouched and the listener fires once. The bound row text and colour should match the checked state. DataSourceActivity's count should reflect the toggle on the same tap.